The helper factories in RxUtilTest are named `old` and `neu`. Those names say nothing about what they build. `neu` reads like a typo, and `old` looks like a note about history rather than the bean type it returns. A reader scanning the assertions in `successAndErrorMapping` has to jump back to the helpers to find out which response shape each case feeds into `handleResponse`, `handleResponseEx` or `handleResponseMessage`. The helpers should have names that state what they build, so each assertion reads on its own. This fits the wider effort to replace unclear local and parameter names across the codebase. Test behaviour and expected strings must not change.

Today the test has two private static factories. `old(code, msg)` returns a `BaseRespBean` with its code and message set. `neu(code, msg, data)` returns a `BaseNewRespBean<String>` with code, message and data. The single test, `successAndErrorMapping`, wraps these in `Observable.just(...)`, maps them through the RxUtil handlers, and compares the collected output of `run` with strings such as "[result:BaseRespBean]" and "[error:120011:余额不足]". The only trouble is readability. "old" and "neu" describe nothing, so the pairing between a bean type and a handler is hidden at the call site.

I'm naming each helper after the type it returns: `respBean` for `BaseRespBean` and `newRespBean` for `BaseNewRespBean<String>`. I considered naming them after the handler they feed, but that would be wrong. `newRespBean` is used with both `handleResponseEx` and `handleResponseMessage`, so a name tied to one handler would mislead. Naming them after the return type stays accurate whichever handler consumes the bean. I'm also not inlining the construction into each assertion, because that would repeat two or three setter calls in six places and make the assertions harder to scan.

This is a pure rename. Signatures, bodies and every expected string stay exactly as they are. That includes the null-data case, which still expects "[result:null]", and the 499 case routed through `handleResponseMessage`. All six call sites in the test method need updating. The helpers are private, so nothing outside this class can refer to them. The test still pins down the same contract: success codes yield a result, a null payload passes through, and non-200 codes surface as errors carrying the code and message. A clean compile and an unchanged pass confirm the rename.